The trip detail screen is hard to read. The praise handler starts a method called newThreadd, which sits right beside newThread, the method that reloads the note, so the two are easy to confuse. Variable names like lseTime, tralList, lordHolder and LordImgHolder say nothing about what they hold. Toasts and the shared-preferences lookup pass a bare 0 where the framework has named constants. I want these names to describe what they do and the magic numbers gone, with no change in behaviour, so the next person can follow the praise, list and image code without guessing.

Today the praise button's click listener calls newThreadd, which spawns a thread that runs addTravelPraiseInfo. In the same activity, newThread starts the thread that reloads the note. The success handler for UPDATE_ADD_PRAISE_SUC calls newThread to refresh the count shown in tv_trip_zan. Only one trailing letter separates the two names, and that is easy to misread. I'll rename the praise one to newPraiseThread so each name says what the thread does. The related comment screen has the same newThreadd pattern, where the method posts a comment, so I'll give it a matching name there and keep the two consistent.

The numeric literals have a similar problem. addTravelPraiseInfo calls getSharedPreferences("user", 0), and both praise toasts pass 0 as the duration. An existing comment even has to explain that 0 means Toast.LENGTH_SHORT. Writing MODE_PRIVATE and Toast.LENGTH_SHORT removes the need for that comment. The values are the same, so the preference file and the toast length don't change. I could add local constants or a helper for showing toasts, but the framework already names these values, and a helper would change more code than a rename. I'll make the same literal swap in the comment screen and the city picker so the codebase reads one way.

The remaining names are just unclear. In sendMsg the parameter called index becomes msg.what, and it's really the message code, so I'll call it what and the local Message simply msg. In the loop that builds listTravelListInfo, each element of listTravelInfo is a travel record, and the TravelListInfo built from it becomes travelInfo. In the list adapter's getView, lordHolder becomes holder. In the image adapter, LordImgHolder becomes ImgHolder, and I'll keep its behaviour of storing itself as the view's tag, since getView reads it back from there on a recycled row. I'm keeping the explanatory comments about view recycling and per-bind adapters because they describe behaviour that stays the same.

Renaming the inner class is the one place a collision could matter. I need to check that nothing else in the file already declares ImgHolder and that no other code refers to LordImgHolder. newThreadd is protected, so I also have to search the project for any subclass or caller outside this file before renaming it. In the other screens I'll clean up things that are plainly redundant along the way: a duplicate findViewById for title_bar_left_layout, a duplicate userId put, the raw HashMap casts, and the binderAdList misspelling. The odd method name getSomthing belongs to the HTTP layer, and renaming it there would spread the change further than I want, so it stays.

None of this should change runtime behaviour. The message codes, the handler branches, the request parameters and the strings shown to the user all stay as they are. The near-duplicate checks against "[]" in the home fragment keep their logic and only get a clearer list variable name. The main risk is a missed reference, and the compiler will catch that, apart from anything reached through reflection, which I don't expect here.

For testing, the build should compile cleanly with no leftover references to the old names. A smoke test should pin down the visible behaviour. Tapping praise while logged in should still send one request per tap, show the same short success or failure toast, and reload the note. The detail list should still show the first detail entry's text and the correct pictures for each row after scrolling recycles views. The comment screen should still post and show its short toasts.